The action class that switches on a mode refers to its database connection and its accessibility semantics receiver through short, unclear type names such as a_2, l_2 and x_2, and prepares SQL through a method called b0. Someone reading any branch cannot tell what p1 is meant to be or what the call does. I want these references to use the real database-connection and semantics types and their proper statement-preparing call, matching the related files that are being updated in the same way. Behaviour must stay exactly the same: same SQL, same bindings, same semantics calls.

Today SwitchedAction picks a body by mode. Modes 1, 6 and 7 treat p1 as a database connection. Each casts p1 to a_2, calls b0 with a fixed SQL string (the searchHistory delete by appName, the ZenraRixHistory delete by id, and the AppDetails select by packageName), binds the argument at index 1 with m, and closes the statement in a finally block. The other modes (2, 3, 4, 9 to 13 and the else branch) cast p1 to l_2 and call static helpers on x_2. These helpers are e with the argument, g with 0 or 5, and in mode 3 c with the argument and a DefaultProvidersFactory(7).

The problem is readability. a_2, l_2, x_2 and b0 say nothing about their role, and the SQL and branch comments are the only clues. In the related files, DatabaseOpenDelegate.a now takes an androidx.sqlite.SQLiteConnection where it used to take L2.a_2. Function1Group now casts to androidx.compose.ui.semantics.SemanticsPropertyReceiver where it cast X0.l_2, under the "$this$clearAndSetSemantics" name. Another file swaps X0.x_2 for SemanticsPropertiesKt. If this file keeps the old names, it becomes the odd one out. So I am switching the imports to SQLiteConnection, SemanticsPropertyReceiver and SemanticsPropertiesKt, retyping the casts, and replacing b0 with prepare.

I am deliberately not renaming g, e and c on SemanticsPropertiesKt, or m and X on the statement. Their exact meaning is still unclear to me, and giving them guessed names would risk calling the wrong function. Renaming those is a separate step once each one is confirmed. I am also not adding typealiases or a wrapper around the connection. That would keep two names for the same thing, which is the confusion I am trying to remove. The E9.u0_2 import and its x column-index helper also stay untouched.

The main risk is the casts. Before, p1 as a_2 threw ClassCastException for anything that was not an a_2. After the change, p1 as SQLiteConnection behaves the same only if a_2 really is that type everywhere it reaches this class. I still need to check every caller that builds a SwitchedAction for modes 1, 6 and 7, and for the semantics modes, so that none of them passes something that only matched the old name. The finally-close around the statement stays as is, so a throwing bind or execute still releases it. The duplicated bodies (9 and 10 are identical, and 11 to 13 match the else branch) keep their existing structure and comments.

Other places have to move together with this file. Any file that still imports L2.a_2, X0.l_2 or X0.x_2, or calls b0 on a connection, will stop compiling or will disagree with this one. So I need a project-wide search for those names. That includes the other database DAO code that prepares statements on the same connection, and any other semantics lambdas.

A test should pin down that behaviour is unchanged. For modes 1, 6 and 7, given a fake connection, it should check that prepare receives exactly the SQL string for that mode, that the argument is bound at index 1, and that the statement is closed even when binding or stepping throws. For the semantics modes, it should check that mode 2 calls g with 0 and e with the argument. Modes 9 and 10 should call e and then g with 5. Mode 3 should call c with a DefaultProvidersFactory(7). Modes 4, 11 to 13 and an unlisted mode should call only e.